The packet reader that skips over and classifies source packets uses bare numbers for its packet size limit and for the data-format codes: 4, 6, 7 and 8, plus the 64000 + 6 byte bound. Readers have to rely on nearby comments to know what those values mean, and the codes can drift out of step with the rest of the reader hierarchy. I want these checks to use the project's named values instead, so the intent is readable at each comparison. Skipping, classification, bad-package dumping and counting must behave exactly as they do today.

Right now skip() reads the preamble and rejects byte counts of zero or less, or above 64000 + 6. Then, for instrument 0, it reads the body and forces dataFormat to 8 if either of the two "Kostyl" checks trips: a first byte of -59 followed by a backslash, or a negative second byte. After that it branches on DT_CCSDS, on 4 for development data, and on 8 when makeBadPackages is set. identifyDataFormat returns 6 for any other instrument. It returns 7 for an odd ApID other than FileLXX.APID_MEMORY_RW_RE. incrementCounts checks for 6 to count other-instrument data. These are the same codes written out as raw integers in several places, and only the comments tell you which is which.

I want to use named values for every one: the byte-count ceiling, the bad-package code, the development-data code, the other-instrument code and the compressed code. The DT_CCSDS branch already compares against a named value from FileLXX, so the rest of the comparisons should follow suit. I'll refer to the names unqualified, as members this class inherits or already declares. I still need to check where each one is defined, and that its value is exactly 64006, 8, 4, 6 and 7 respectively. If any differs, packets would quietly be classified or rejected differently. I'm not changing the conditions themselves, only replacing the literals. The inclusive/exclusive sense of the bound stays the same: a count greater than the limit is still rejected, and 64006 itself is still accepted.

The comment saying the checks set dataFormat "to 8" could now be reworded to name the code, but it is harmless either way. Nothing else in this file needs to change for this. Other readers in the hierarchy may also use the same raw codes, and they probably deserve the same cleanup later. That is separate work.

A test should pin down that the behaviour is unchanged. It should cover several cases. A preamble byte count of 64006 passes, and 64007 or 0 throws IOException. An instrument-0 packet whose body starts with -59 and a backslash is treated as a bad package. A packet from a non-zero instrument increments totalOtherInstrumentData. An odd ApID that is not the memory read/write one is reported as compressed. A test that asserts the constants' numeric values would also catch any mismatch directly.